Download status checks across the app compare `downloadStatus` against bare numbers such as 400. A reader has to know, or work out from comments, that 400 means "finished." The same magic value is repeated in several screens and adapters. The checks should say in words which download state they mean, so they are easier to read and stay consistent with the download SDK's own status definitions.

In this fragment, the finished-downloads list decides three things by comparing `downloadStatus == 400`. It uses the check to decide whether a father entry has any finished child, whether a second-level group gets a section header (type 6), and whether a progress event should trigger `loadData()`. The comment "status 400 means the download has finished" carries the meaning that the code does not. The downloading fragment uses `!= 400` for the same idea. Course detail, the cache activity and the cache adapter repeat the literal too. The adapter also switches on 100, 200, 300 and 600.

The status values come from the bokecc download SDK, so the right names are its `Downloader` constants, not a local enum or new constants of our own. Here I only need `Downloader.FINISH`. This should keep behaviour unchanged only if `FINISH` equals 400, and I should confirm that in the SDK before relying on it. The same holds for `WAIT`, `DOWNLOAD` and the others used in the adapter's switch. Case labels require them to be compile-time constants, which they probably are.

Each file needs the import added. The old comments that still say 400 can stay for now, though they become slightly redundant. A test should pin down that a task with the finished status shows up in this list and triggers a reload, while other statuses are ignored.